In LaTeXtView, the private helpers buildSpans and toTextMetrics name their parameters `it`. That reads like a lambda receiver and hides what each value is. The parameters need descriptive names so the span-building and text-measuring steps are easy to follow. Behaviour stays exactly the same.

buildSpans takes a LatexSpanBuilder and a CharSequence called `it`. It sets the builder's `enabled` from snapshotSizeMode and returns the result of parse. toTextMetrics takes a SpannableStringBuilder, also called `it`, and wraps it in PrecomputedTextCompat using this view's getTextMetricsParamsCompat. Naming a regular function parameter `it` is confusing in Kotlin. Readers expect `it` to be an implicit lambda parameter, and these helpers are probably called from inside lambdas where an outer `it` is also in scope. I will rename the first to `source`, since it is the raw input text, and the second to `spanned`, since it is the span-built result.

This is a pure rename of private parameters. The call sites pass arguments by position, probably, so nothing else should need to change, though I will check for any named-argument calls. No behaviour changes, so the existing rendering tests are enough. No new test is needed.